The favourites list no longer compiles against the reworked view-holder base classes. The edit dialog's listener still calls accessors on the holder that no longer exist. It needs to use the current context and string accessors so that tapping the edit button opens the change/delete/close dialog again.

FavoriteEditDialogListener builds a ConfirmationDialog on every tap. It takes the context from viewHolder.requireContext() and the title and button labels from viewHolder.getString2(...). The view-holder base classes have moved to a Kotlin, generic form that exposes the context as a property, so Java sees it as getRequireContext(), and string lookup goes through getString(...). The old names therefore no longer resolve here. Sibling holders are being updated the same way: SearchDestinationViewHolder and DestinationListItemViewHolder now read requireContext as a property. FavoriteDestinationViewHolder uses getBinding(), getRequireContext(), R.id and getLocation(). FavoriteItemClickListener reads the consumer through getState().

The fix is a plain rename to getRequireContext() and getString(...). I keep the same resource ids, change_favorites, change_adres, action_delete and action_close, and the same argument order. The callbacks still wrap favoriteItem, and the false flag and the null argument stay as they are. I see no reason to restructure how the dialog is built. Any remaining callers of requireContext() or getString2 elsewhere still need a look. A test should open the edit dialog from a bound favourite and check that the title, the message (the location name) and the three button labels are correct.